DogFragment and the user API have moved into the common module under the com.obnotra.youchong.common package. This file still imports them from their old module locations, so it no longer compiles. It needs to point at the new locations so the home screen builds again.

This file imports DogFragment from com.obnotra.youchong.module.dog.ui and user from com.obnotra.youchong.module.main.api. Both have been relocated into the common module, under com.obnotra.youchong.common.module.dog.ui and com.obnotra.youchong.common.module.main.api, so the old imports no longer resolve. The fix is to change just those two import paths. I keep the classes where they now live rather than adding aliases or re-exports at the old packages, because forwarding types would leave two paths to the same thing. The call sites in this file should not need to change, since the simple names stay the same.

The other imports from the same packages, such as DiscoverFragment, MineFragment, ReplaceWalkDogListFragment and the main dialogs, keep their old paths. I still need to confirm that those really stayed put. Any other file that imports DogFragment or user by its old package probably needs the same update. A clean build of the module is the real check, and it should be followed by a smoke test of the home tab that shows DogFragment.